Call sites that load drawable and icon painters go through an opaque helper, `w6.a_2.E`, whose name says nothing about its purpose. Readers cannot tell what these calls do. The calls should use a clearly named, shared resource-loading entry point, so the UI code reads plainly, with no change in behaviour.

In IiaGarneNixLambda, the dissolve-warning branch builds a StatusItemIllustration. It gets the disable-warning icon painter by calling `w6.a_2.E(DrawableIds.rcoperations_ic_disable_warning, composer, 0)`. The title and description come from the warning state. The same cryptic call appears in the top bar widgets, the feedback scaffold, the navigable screen content and other screens. In each case it resolves an icon id into a painter for the current composer. The problem is readability: nothing at the call site says it loads a painter resource. I'll route these calls through `BundleFactory.painterResource` from `app.bundle`, which is also used in the other screens changed together with this one.

I'm choosing one shared named entry point over local helpers per screen. That keeps every call site pointing at the same function, with the same arguments, so behaviour probably stays identical. Here I only swap the call and add the import. The arguments, including the drawable id, composer and flags value 0, stay the same. I still need to check that BundleFactory's overloads cover the forms the call sites use: with composer and flags, and with only an id, as in FeedbackScaffold. A test should confirm that the dissolve-warning illustration still shows the disable-warning icon alongside the state's title and description.